The threading annotations in RequestManager use unclear names (n1_2, d_2) that do not match any real androidx annotation. The code is hard to read, and the build and lint threading checks cannot use these names. The annotations should state plainly which methods need a background thread and which can run on any thread.

In RequestManager, needsRefresh, takeUrls and loadAll carry an annotation named n1_2. hasQueued carries a fully qualified androidx.annotation.d_2. The import at the top also points at androidx.annotation.n1_2. The first three delegate to INSTANCE.hasPendingLoads, takeUnqueued and collectRequests, which probably touch storage or other blocking work, so they belong off the main thread. hasQueued only checks whether queue is empty, which is cheap from anywhere. So n1_2 means WorkerThread and d_2 means AnyThread here. That matches the same pairing in the other classes being fixed with this one, such as WpGLServiceCore, TaskRunner and TouchEvent.

I rename only and keep each spot's current form. The import becomes WorkerThread, and hasQueued keeps its fully qualified style with AnyThread, so no new import is needed for it. There should be no runtime change. I still need to check that no reference to the old names remains anywhere in the project, and that nothing else still imports them. The test is that the module compiles. Lint should also flag a main-thread call to loadAll or takeUrls and accept hasQueued from any thread.